On the edit-profile screen, three things go wrong. A location refreshed by IP lookup is not treated as a real GPS update. A birthday loaded from the server is not kept for later use. A failed save gives the user no message at all. The location update and the loaded birthday should be honoured, and a failed save should tell the user "修改失败".

In the IP-lookup success callback, the code sets newGPSUptFlag to "Y" but leaves the activity's isGPSUpt field untouched. Code elsewhere that checks isGPSUpt probably still treats the location as unchanged, so I set isGPSUpt = true next to the flag. When user data loads, birthday is copied only into the user object. The activity's own birthday field stays stale, so later logic that reads it, probably the save or the date picker, works from an old value. I assign UpdateUserInfoActivity.this.birthday there, because the local variable shadows the field.

The save runs on a background thread. Its catch block only prints to System.out, so a failure looks like nothing happened. Calling ToastUtils directly from that thread would fail on Android, so I post to handler to show the toast on the main thread. That handler has to be bound to the main looper, which I still need to confirm. A test should force an exception during the save and check that the "修改失败" toast appears. It should also check that isGPSUpt is true after an IP lookup succeeds.